After switching to another bottom-navigation tab and coming back to the profile's order history, scrolling to the end of the list asks the server for the next page of purchases more than once. The history should request each page exactly once, however often the user leaves and returns.

OrderHistoryFragment registers stateListener and effListener in onViewCreated, but nothing cancels them when the view goes away. Leaving for the home tab destroys the view, not the fragment. When I return, onViewCreated runs again and adds a second pair of listeners alongside the old ones, which are still live. Both pairs then react to the scroll-to-end event, so the next page, offset=10, is fetched twice. I cancel both listeners in onDestroyView, the counterpart of the hook that creates them, so each view owns its own pair. Moving the registration to onCreate would avoid the duplicates, but the listeners touch the binding, so they belong to the view's lifetime.

The test signs in and opens the history. It waits for the first 10 items, switches to home, and waits until rv_history is gone. Then it switches back and scrolls to position 9. It waits for 14 items and asserts that exactly one GET ending in purchases?offset=10 was logged.